The dependency-injection provider classes in the keyboard app's di package are hard to read and maintain. They extend and implement types with opaque one-letter names, and they call methods like z, e and g with no clear meaning. Each provider, starting with the one that supplies LanguageCatalog, should be written against the real Kotlin runtime and Koin names so anyone can see what it does. Behaviour must not change.

Right now the LanguageCatalog provider extends j_2 and implements p with l.b.c.m.a and l.b.c.j.a as type arguments. Its entry point is a method called z, and it checks both arguments through i_2.e before returning a new LanguageCatalog. From how the sibling providers use these names, the parameters are the Koin Scope and DefinitionParameters, and the body is a Kotlin lambda's invoke. I can't tell whether a reader would recognise these as kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter, and that unclarity is the whole problem.

I'll rename the supertypes, the method and the null checks to those real names. The check message strings "$this$single" and "it" stay exactly as they are. This provider takes nothing from the scope, so there is no scope.get lookup to convert, and its comment stays accurate. It still has to match the sibling providers being converted alongside it, RepositoryProvider, RemoteConfigProvider, PreferenceHelperProvider and SettingsDaoProvider. Wherever these providers are registered (probably ModuleDefinitions) needs a look so it expects Function2 with invoke rather than p with z. A test should resolve LanguageCatalog from a Koin module as a single and confirm the same non-null instance comes back on repeated gets.